The message confirming a world mode change (whitelist or blacklist) builds its bold, coloured label with a redundant empty-string join. It adds noise and hides the intent. I want that expression cleaned up while the player sees exactly the same coloured text as today.

When the world mode is set, the code saves "worlds.mode" and builds modeStr. For whitelist it is UI.GN, then ChatColor.BOLD, then "WHITELIST". For blacklist it is UI.Y, then ChatColor.BOLD, then "BLACKLIST". Between the colour constant and ChatColor.BOLD sits an empty "" literal. That idiom only matters when the left operand is not a String, because two enum values cannot be joined with + in Java. I need to confirm that UI.GN and UI.Y are String constants. If they are, the chain already starts as String concatenation, and the empty literal does nothing. If either is a ChatColor, removing the literal would fail to compile, so I check this before anything else.

The resulting text must stay identical. The same modeStr goes to the sender and to broadcastChange, so both messages keep their formatting. Another world-mode handler probably builds the same label the same way and should get the same edit. A test should pin down that setting each mode still produces the same coloured, bold label as before.